Several BO query methods, such as getAllList in fenQuFangAnBo, create an empty ArrayList and then overwrite it with the database result before returning it. This wastes an allocation and clutters the code. The methods should return the query result directly, with no change in behaviour.

Right now getAllList declares a list, sets it to a new ArrayList<Object>, builds the SQL string "select * from XT_CK_SB_LED_FQFA " followed by wheresql, assigns the result of dataBaseService.executeQuery(sql) to the list and returns it. The first ArrayList is never read, because the assignment always replaces it. Removing it cannot change what callers get: they still receive whatever executeQuery returns, null included if it ever returns null. No fallback to an empty list ever existed, so none is lost. Once the allocation goes, the java.util.ArrayList import is unused and has to go too. HashMap and List stay imported.

The same dead-initialization pattern shows up in the other BO classes' tree-list and page-query methods, so I'm cleaning them all the same way instead of only this one. A test only needs to confirm that getAllList still returns the executeQuery result for a given where clause.